The docked title element used by charts is called TextLabel2. The name sits right next to the unrelated TextLabel state class, it says nothing about its role, and it looks like a leftover. Chart code, layout tests and widget code that build chart titles all have to use this confusing name. The class should carry a name that says it is a chart title, and every usage should follow.

Today Chart keeps its titles in an untyped list, and it works with them through TextLabel2 casts in several places. The pair-changed listener casts added and removed items to set or clear their owner before it calls invalidate(1). The XML inflation code creates a TextLabel2 when the tag is "title". The draw loop casts each title, checks isVisible(), and calls drawLabel. The javadoc on getTitles also links to the class. The class itself wraps a TextLabel labelState plus an optional Drawable image, so "TextLabel2" reads like a second version of TextLabel rather than a docked title, and that is misleading.

I am doing a plain rename to ChartTitle. The class, both constructors, the file, the casts and javadoc in Chart, and all callers elsewhere change with it: ChartLayoutTest builds titles with the String constructor, and Widget10Days imports the class from the labels package and builds a header label. I am not making the titles list generic. That would be cleaner, but it widens the change beyond a rename. Behaviour has to stay identical, and that includes the "title" XML tag, which users write by name. The existing layout tests for title docking and alignment should pass with only the type name changed. I should also grep for string or reflective references to the old name.